The practice offer on the exam progress screen still goes through the home module's own practice popup, while the app's other ad-gated offers use the shared dialogs. The screen should use the shared practice ad dialog instead, keeping the same behaviour: it shows learned against total questions, and after the ad either starts practice and records the date, or opens the practice tab.

Right now ExamProgressTwoView calls PracticePopup.show with the date key, learnedCount and totalQuestions. totalQuestions is clamped to at least 1 so the popup never gets a zero total. Its callback has three methods. onAdShow does nothing. onStartPractice(adShow) reports "022-2.0.0-function8" and stores the current time under km1_driveType_examPracticeDate. onOpenTab(adShow) casts mContext to MainActivity and calls sendEvent(3, ""). I want this screen on the shared PracticeAdDialog in common.base.app.util.dialog, the way the other popups in this area are being moved onto shared ad flows. Keeping a separate home-module popup would let the two drift apart.

PracticeAdDialog.show takes the same arguments, so the call stays as it is. The work is in mapping the callback onto PracticeCallback: onStartPractice becomes onAdResult and onOpenTab becomes onTaskResult, with the bodies unchanged. I still need to check that the shared dialog fires onAdResult and onTaskResult in the same situations the old popup fired its two methods. A swapped mapping would record the practice date on the wrong path. The zero-total guard stays, and so does the MainActivity cast, so this path still needs a MainActivity context. A test should check two things. A rewarded start should report the event and store the timestamp. The task path with adShow true should send event 3 to MainActivity.